When a weather load finishes, its cached record gets reflected on whatever thread the load completed on. A window's GL thread may be reading the same weather at that moment. The record should be picked up on the owner's reading thread so reads and updates never overlap.

Today `reflectIfChanged` runs wherever it is called, which is probably the load-completion path. It calls `getRecord()`, compares the record against `reflectedRecord`, `reflectedTime` and `reflectedError`, then calls `reflect()`. `reflect()` probably changes state that the location's owner reads on its GL thread. So the state can change underneath those reads. The `Location` already carries a `ThreadController`, so the updater can be told which thread it should reflect on.

I'll give `WeatherUpdater` a nullable `threadController`. When it is set and we are not already on that thread, `reflectIfChanged` posts itself there and returns. The comparison and `reflect()` then happen on the reading thread. Null keeps today's behaviour. The check is repeated after the post rather than snapshotted before it, so a later record still wins and a redundant post does nothing. This is simpler than locking every read. `Location.setThreadController` also has to pass the controller on to `weather.current` and `weather.forecast`. A test should confirm that off-thread calls defer to the controller and that on-thread calls reflect immediately. It should also check that `onRecordChange` fires only once per real change.